In WritePadDialog.onCreate, the window feature is requested with the bare integer 1, and a comment has to explain that this means "no title". The call should name the feature it asks for, so readers don't need the comment to decode a magic number.

Right now onCreate calls requestWindowFeature(1) before setContentView(R.layout.write_pad). The comment above it explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView or it throws. The behaviour is correct, but it depends on a magic number that a comment has to translate. That comment can drift from the code, and readers have to take the mapping on trust.

I'll pass Window.FEATURE_NO_TITLE directly and import android.view.Window. That constant is the one the comment already names, so the argument value and the dialog's behaviour stay the same. I'll keep the ordering before setContentView, and I'll keep the half of the comment about ordering because that constraint is still real. The part explaining what 1 means becomes redundant, so it goes. No other code needs to change. Since the value passed is identical, there is nothing new for a test to cover. At most, a check that the dialog still opens without a title bar would confirm nothing regressed.